ShapeUtils has several overlapping ways to put a rounded or bordered background on a view: setRoundBackground, setShapeBackground, setTopRoundBackground and setCornerShapeBackground. Callers cannot tell which one to use. We want one consistent way to style a view's shape everywhere the app draws these backgrounds, so the code is easier to read and maintain.

In the buy dialog, each attribute chip inflated from item_buy_attr gets its border and fill from ShapeUtils.setRoundBackground. The arguments are a 1f stroke width, a color_eeeeee stroke, a corner radius of 4, and a fill of color_ffc600 when the item is the selected one and color_ffffff otherwise. Other screens call setShapeBackground with the very same argument pattern. Per-corner variants go through setTopRoundBackground or setCornerShapeBackground. Behaviour is fine; the problem is that the same idea has several names.

I am folding these into two entry points. setShape takes a uniform radius, and setCornerShape takes per-corner radii. I keep the argument order exactly as it is so every call site only changes its name. That matters here because the selected/unselected color choice passes through unchanged. Each caller of the old names, in the shown files and any others, needs the same rename. I still need to check whether the old methods are removed or kept, and whether setGradientBackground stays separate. A check should confirm that chips still draw the same border, radius and selection fill as before.